On the 历史成交 (trade history) screen, the start-date picker that opens from the begin-time field is laid out at its wrapped width. On a 360 px-wide screen that clips the year column. The picker should span the full screen width so that year, month and day are all readable. The day the user confirms must then be the date shown in the field and the date sent in the history query.

Today the begin_time field on the history tab opens a date-picker dialog whose window keeps its wrap-content width. On a narrow 360 px display the year column is cut off, so the user cannot see or trust which year they are picking. The fix I want is to give the dialog's window a width that matches the screen rather than trying to squeeze the picker's fields. Then all three columns get room on any device, and nothing depends on guessing a minimum width. I also need to check that confirming the dialog writes the picked date into begin_time in yyyy-MM-dd form, with month and day zero-padded. After that it should trigger a fresh positionLog request that carries that date. A new picker layout or window setup must not break that path. The exact code that sizes the window lives in other files that I still need to look at.

The test extends the existing query flow in MyCreatePoolActivityTest. It opens 历史成交 and taps begin_time. Then it asserts that the latest dialog's decor view is exactly as wide as displayMetrics.widthPixels. It finds the year, month and day fields from the year's text and bumps the day with its + button. That step copes with month-end and year rollover, because it reads back whatever the picker now shows instead of computing the date. Finally it taps 确定 and checks that begin_time shows the padded date and that a positionLog request sent after that point contains it. The test relies on AppStart helpers (tap, find, shownTexts, settle, requestSince), which probably need to exist or be added.